When the view's data layer has no value object, the stations renderer returns early and leaves the tool tips from the previous render in place. Hovering can then show tool tips for stations that are no longer drawn. Rendering an empty layer should leave no tool tips behind.

In render(), the first check looks at dlView.getDataLayer().getValueObject(). It checks the view's own data layer, not layerToRender. If that object is null, the method returns at once. _toolTipInfos.clear() is only called later, after the layer type is accepted as a StationsDataLayer. So on the null path the list still holds the entries from the last successful render. The comment even says so. Whatever reads _toolTipInfos will keep offering tips for stations that are not on screen.

The smallest fix is to clear the list right before that early return. I'd rather not move the single clear above the null check. Clearing before the type check would change what happens on the exception path for a wrong layer type, and I don't mean to touch that. The list stays untouched on that path, as it is now. The comments need updating so they describe the new behaviour. A test should render once with a populated layer, then again with a null value object, and assert that _toolTipInfos, or whatever it exposes, ends up empty.